The stored-user-preferences helper is imported under different names in different screens: some use prefs.UserPrefs and others storage.UserPrefs. The notice message screen should read the user id through the single consolidated preferences class the rest of the app is moving to. That way every screen shares one source for stored user data.

NoticeMessageActivity imports prefs.UserPrefs and calls UserPrefs.getInstance(...).getString("userid", "") to build its MessageListRequest with type "1". Sibling screens import the same helper from other places. MessMessageActivity, LostOrderActivity and WaitOrderInfoActivity use storage.UserPrefs. The project is consolidating on preference.UserPreferences, so this screen has to follow or it will stop compiling once the old class goes away. I am only switching the import and the class name at the call site. I keep getInstance(...).getString with the same key and the same empty-string default, so an unsaved user id still goes out as "", and the "1" argument is untouched.

I would rather not add a local wrapper or keep an alias to the old class, because every other screen is moving the same way at the same time. Before relying on this, I still need to confirm that UserPreferences exposes getInstance(Context) and getString(String, String) with the same behaviour. A check that the request gets the stored user id, or "" when none is saved, would catch any drift.